The favourite-toggle code in the TV series adapter relies on bare numbers that a reader has to decode. The key listener compares the event action against 0 and the key code against 8, and every Toast passes 0 as its duration. Comments exist only to explain what those numbers mean. Anyone maintaining this has to look up Android constants just to see that a press of the "1" key toggles a favourite and shows a short toast. The code should state its intent directly through the platform's named values. Behaviour must not change.

In this adapter, the item view's key listener returns false unless the event action equals 0 and the key code equals 8. Those are the numeric values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_1, so the toggle only runs when the "1" key goes down. On that path the listener opens a Realm and either adds the favourite or deletes it. It then shows a Toast with duration 0, which is Toast.LENGTH_SHORT. The long-click handler further down shows the same two toasts, also with a literal 0. The comments above the listener and above the first toast are there only to translate these numbers for the reader.

The fix is to use the platform constants wherever the numbers appear. The condition becomes a comparison against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_1. All four makeText calls pass Toast.LENGTH_SHORT, the two in the key listener and the two in the long-click handler. Once the code names these values itself, the comments that decoded them are not needed. I'll drop the "Duration 0" note. I'll reword the other two to describe intent: the "1" key toggles, and only the key-down does. I'll keep the note that returning false leaves key-up and other keys to normal handling, because it explains behaviour and not a number. I could have introduced local named constants instead, but that would just duplicate the framework's own names and add clutter.

Nothing about behaviour should move. The constants have exactly the values of the literals, so the compiled comparisons and toast durations stay the same. The Realm calls with unclear short names (f, h, g, i, c) are outside this change, and I leave them alone. The same goes for the remark about keeping the removed entry in the list so later rows don't shift.

To test this, send a key-down for KEYCODE_1 to a bound item view. The listener should return true and flip the favourite state, with the matching toast text. A key-up for the same key, or a key-down for any other key, should return false and leave the Realm contents untouched. A long click should still toggle the favourite and consume the event.